HomeViewModel is hard to read and maintain. Its LiveData fields, one-shot events, shared flows and the job handle are all declared and used through short, unclear type and method names, so nobody can tell at a glance what a field is or what a call does. It also posts to `messageEvent` without declaring it in the class. I want the view model written against the ordinary AndroidX lifecycle and kotlinx coroutine APIs, with explicit types, so it reads clearly and compiles on its own. Loading, status, navigation, cancel and flow signals must behave exactly as they do today.

Today HomeViewModel builds its state from types with names like `x0`, `j`, `b` and `q0_2`, and drives them through single-letter calls such as `i`, `k`, `d`, `c` and `e`. From how they are used, I read them this way. `x0` is a plain mutable LiveData, sometimes untyped. `j(1)` is a one-shot event holder. `b(0, 1, a_2.SUSPEND)` is a shared flow with no replay, one extra buffer slot and a suspend overflow policy, and `q0_2` exposes it read-only. On the job, `c()` is the active check and `d(null)` cancels it. `i` is a posted value, `k` a direct set, `d()` a read, `e` an emit and `.a { }` a collect. What these names mean is unclear, and that is exactly the problem: every reader has to reverse the mapping in their head.

The fix is to name each thing for what it is. Plain state becomes `MutableLiveData`, with `Any?` where the field was untyped. One-shot signals become `SingleLiveEvent`. The two channels become `MutableSharedFlow<Unit>(0, 1, BufferOverflow.SUSPEND)` exposed through `asSharedFlow()`, `job` becomes a `Job?`, and the init mappings use `Transformations.map`. I am not adding a wrapper layer that would keep short aliases. The point is for anyone to read the file against documented APIs, and an alias layer would bring back the same indirection.

Each call has to keep its exact semantics, because some of them are subtle. `i` maps to `postValue`, which is asynchronous and safe to call off the main thread. `k` on `statusMediator` maps to the `value` setter, which is synchronous. That matters because `refreshDriverStatus` reads `statusMediator.value` straight back on the next line. If I turned that set into `postValue`, the read could return the old driver info and the SUSPEND check would use stale data, so it has to stay a direct set. In `cancelAndNotify`, the event order stays the same: `isActive`, then `cancel(null)`, then `cancelEvent`, then `messageEvent`, all inside `job?.let`. The status and init flows keep zero replay and one buffer slot. That way an emission made while nothing is collecting neither replays later nor blocks the first emit. Note that `collectAvailableToWork` simply collects and emits on every upstream value.

`messageEvent` is posted to in `cancelAndNotify`, but I find no declaration of it in this class, so I add it as a `SingleLiveEvent<String>`. A parent class might already declare it. The new CallViewModel has `toastMessage` but no `messageEvent`, yet the actual parent of this class still needs a look so the new field does not clash with or shadow an inherited one.

Other files change alongside this one. CallViewModel is now a Kotlin class that exposes `launchRequest` taking a suspend block, and it uses the same `SingleLiveEvent` and `MutableLiveData` types. The `launchRequest` calls here should resolve against that or the actual parent. The imports move to `SingleLiveEvent`, `MutableLiveData`, `Transformations`, `Job`, `BufferOverflow`, `MutableSharedFlow` and `asSharedFlow`. The remaining hunks of this class that I am not touching use no other short names, but that is worth checking before compiling.

Tests should pin down behaviour, not names. Because of `postValue`, they need an instant task executor. They should check that `checkTmap` posts only `loadingState` when TMAP is missing. They should check that `connectedState` is set at construction. They should check that `cancelAndNotify` does nothing when the job is null or inactive, and that otherwise it cancels and fires `cancelEvent` before `messageEvent` with the given text. They should check that a SUSPEND service status posts `driveStart`. They should check that AVAILABLE with UNREGISTERED or REJECT insurance emits on `initFlow`. Finally, they should check that `collectAvailableToWork` forwards each upstream value to `statusFlow`.